The API use cases name the value they forward to the repository misleadingly. AddBarcodeTask calls it barcodeId, EditProfileTask calls it token, and RedemptionTask calls it redemptionCode, when each one is really the user's uid. Callers can pass the wrong value. The names and doc comments should say plainly that these tasks take the user's uid.

AddBarcodeTask stores a String field named barcodeId that is set in execute. createObservable then hands it to repository.addBarcode along with the AddBarcodeObj. The name suggests the id of the barcode being added, but the value is probably the user's uid. The barcode data itself already travels in barcodeObj. EditProfileTask has the same mismatch with token, and RedemptionTask has it with redemptionCode. I plan to rename the field and the execute parameter to uid in all three, and to update the doc comments that still mention a token or a code.

This is a rename only. The parameter order, the generic bound on the observer, and the rule that values are assigned before super.execute all stay the same, so no behavior changes. Java callers compile unchanged. I should still check that every call site really passes the uid and not some barcode or redemption value. It is also worth checking whether the repository method parameters use the old names. A test can pin down that the string given to execute is the one that reaches repository.addBarcode.